The billing store's callback parameters use short, unclear types (z.n as the result type, and l, p and z.v.b.a_2 as function types) instead of the standard Kotlin function types and Unit. The store interfaces and helpers it works with are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. That leaves clearConsumables, clearProduct and initialize with signatures that no longer match, so callers cannot pass ordinary Kotlin lambdas. These methods should accept and pass on the standard Kotlin callback types, and their behaviour should stay the same.

The three public entry points in BillingStore each take callbacks built on z.n and the short function interfaces. clearConsumables takes a z.v.b.a_2<n> onCleared and an l<? super Throwable, n> onError. clearProduct takes l and p callbacks, and inside the purchase-removal path it copies them into raw locals (l successCallback, p errorCallback), null-checks them and invokes them. initialize takes a z.v.b.a_2<n> onInited and an l error callback. It hands them to an InitListener from inside onInitSuccess. clearConsumables and clearProduct are marked @Override, so their parameter types have to line up exactly with the ProductsStorage declarations, which probably move to the kotlin types along with the app.billing3 interface.

The root cause is that these are aliases of the Kotlin function and Unit types under unclear names. Once the interfaces and collaborators use the real kotlin.Unit and kotlin.jvm.functions types, nothing here compiles against them. I could wrap the old types in adapters at each boundary, but that keeps two parallel sets of function types alive and adds allocations for no gain. Switching the imports and signatures to Unit, Function0, Function1 and Function2 is the direct fix. I'll keep z.v.c.k (used for the k.g argument checks) and z.p.h, because nothing in this file depends on replacing them.

Behaviour shouldn't move. The null checks on the callback locals in clearProduct stay as they are. Those locals remain raw types (Function1, Function2), matching the current raw l and p, so invoke still works without a generic cast. In onInitSuccess the typed locals are passed straight into the InitListener constructor. That constructor has to take Function0<Unit> and Function1<? super Throwable, Unit> at the same time, or the call breaks. The same goes for ConsumeResultWithCallbacks, which clearConsumables probably builds. InitFinished and InitReadyCallback must extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead of n.a. Any other implementers or callers of these methods still need a look.

For tests, the key thing is that the whole module compiles with the @Override methods matching the updated interface. After that I'd pin down that initialize invokes a plain Kotlin Function0 onInited once loading succeeds. I'd check that clearProduct invokes onSuccess with the same product after the purchase is removed from the store's map, and that the error path reaches a Function2 onError. I'd also confirm that clearConsumables reaches either onCleared or onError.